On the past-paper list, the "上次" button for resuming an unfinished paper does not work. When a paper is started, the app caches the launch intent so the list can offer to resume it later. That cache is written as Gson JSON of an Intent, which Gson cannot take apart, so resuming fails. Resuming should reopen the same paper with the earlier answers kept. The test suite also needs to cover three flows: this past-paper resume, the VIP gate that turns away a user without VIP, and sequential practice through to its report.

When a paper is started, ZhentiInfoActivity stores its outgoing intent2 in MMKV under "zhenTiInfoCache_" plus the city and subject ids. ZhentiListActivity.showBendiDati reads that string back, rebuilds an Intent with Gson through a TypeToken<Intent>, adds isBendiDati, and starts ZuotiZhentiActivityBendi. An Intent is a framework object with a Bundle, a component and flags inside it. Gson cannot serialize or restore it reliably, so the round trip breaks and the resume button cannot do its job.

I could write a Gson type adapter, or cache the individual extras by hand. Android already has a string form for this: Intent.toUri(0) to write it and Intent.parseUri(json, 0) to read it. These carry the component and the simple-typed extras, which is enough to relaunch the answering screen. I'll store the URI, parse it on the list side, and drop the TypeToken import because nothing uses it any more. The variable can keep the name json. I'll update the comments in both places so they say the cache now holds a URI. One point still needs a look: toUri only keeps primitive and string extras. I need to confirm that everything intent2 carries fits that, such as paperType and paperId. Values cached in the old JSON form on devices already in use also need a look, because parseUri will read them differently. The null case in showBendiDati is not something I'm changing here.

For tests, Jobs6to8Test covers chapter practice, papers and sequential practice. I'll add pastPaperAndResume. It opens ZhentiListActivity for subject 201 and clicks the first paper. It waits for ZhentiInfoActivity to show its info, starts the paper, and checks that paperType is "2". Then it answers one question right, pages on, and answers one wrong. A fresh list must then show zhenti_list_shangci_btn, with text starting "上次: 一级建造师工程经济". Clicking it must start ZuotiZhentiActivityBendi with isBendiDati true, and the paper must still submit to a report.

vipGateRefusesUserWithoutVip opens ZhentiInfoActivity directly for a user without VIP. Pressing start must show the popup and launch nothing. Confirming must start TikuVipActivity with kemu_id "104". sequentialPractice starts from ShunxuActivity and waits for "单项选择题 0/". It checks paperType "8" and userChoice "1", answers two questions, and leaves through back and confirm, which must submit and open DatiBaogaoActivityBeiti. The count on the list must then reach "单项选择题 2/". btn_jiexi_all must restart ZuotiZhentiActivityBendi with isBendiDati.

The shared helper cardCollectSubmit needs a change as well. It opens the answer sheet through follow(), which leaves no handle on the activity controller. After the sheet submits and finishes, Robolectric keeps it alive. On a device it would be destroyed, and a live stale sheet could probably react to later events in a longer test. I'll launch DatikaActivityBendi myself from startedBy(zt) and keep the controller. Once the report is followed, I'll drive it through pause, stop and destroy.

I'm also raising the qualifier from h1200dp to h2000dp. The class comment says the tall screen is there so a question page shows all its options. The new flows probably have pages with more options, or longer ones, so the screen needs to be taller to keep every option laid out and clickable.